The goods grid adapter in app.pelnovel.adapter is named GoodsAdapter2, which says nothing about what it shows and reads like a leftover copy. It should have a descriptive name, so readers of the miao-tuan list and detail screens can tell which adapter is meant. Behaviour must not change.

GoodsAdapter2 is the RecyclerView adapter behind the goods grid on both miao-tuan fragments, PtMiaoTuanListFragment and PtMiaoTuanDetailFragment. Its nested GoodsItemListener interface is the only click route. GoodsClickListener2 reaches it through the static listenerOf helper and calls onGoodsClick with the tapped PtGoodsInfo. The "2" suffix carries no meaning, so I'm renaming the class to GoodsCoverAdapter. I'm keeping the nested interface, its method, the constructor signature and listenerOf as they are, so each caller only needs its type reference updated. I'm not moving the interface to its own file, because that would widen the change without benefit.

Every place that names the class has to follow: the constructor, listenerOf's parameter, GoodsClickListener2's field, constructor and onClick, both fragments' imports, fields and instantiations, and the two implementers. One is this file's MiaoTuanGoodsClickListener; the other is MiaoTuanGoodsClickCallback. A search for any remaining GoodsAdapter2 references, such as layout tools or other screens, is still needed. There is no behaviour to test. A clean compile plus a tap on a grid item that still opens goods detail is enough.